Several waveform transfer problems with the oscilloscope over GPIB need fixing. A waveform exported with a vertical offset comes back shifted because the offset's sign is wrong in the preamble. On import with a start percentage other than zero, the point limit clips the wrong end of the range. A flat waveform yields a zero vertical scale. Also, resetting a waveform performs an export instead of a reset.

On export, the preamble writes YZERO straight from getVerticalOffset, with YOFF fixed at 0. The offset convention this code uses appears to be the negative of what the instrument expects for YZERO. On import the offset is computed as -(high+low)/2, which supports that reading. So I negate the value when sending YZERO, so that a waveform exported and then read back lands where it started.

On import, stopLoc is clamped to maxPoints before startLoc is even computed. That treats maxPoints as an absolute index, not a count. With a nonzero start percent, the window gets cut short or can end up with stop before start. I compute startLoc first. Then, if the span stopLoc-startLoc+1 exceeds maxPoints, I set stopLoc to startLoc+maxPoints-1. This keeps the start the user asked for and takes exactly maxPoints points.

The scale is (high-low)/38400, which is zero for a constant signal. A zero scale would collapse every point, so I fall back to wfmMgr.getYmult() when it is zero.

Finally, the one-argument resetWaveformFor calls exportWaveformFor, which is plainly a copy error. It should call the three-argument resetWaveformFor over the range 1 to the waveform length. That overload probably exists, but I still need to confirm it.

Tests should cover:
- exporting a waveform with a known offset and checking the YZERO sign;
- importing with a start of 50% and a small maxPoints, checking that start is unchanged and the span equals maxPoints;
- importing a flat waveform, checking the scale is nonzero;
- checking that reset no longer triggers an export.